In builds that ask for a disclaimer (disclaimer_mode 1), the first start should show the disclaimer before the main window, with nothing beneath it reachable until the user confirms. Confirming should then open the main window, and later starts should go straight to the main window.

Right now DisclaimerController creates a DisclaimerWindow and hands it to windowManager.pushWindow, so it sits as one more entry in the normal window stack. Confirming calls popWindow(true). That makes it an ordinary stacked window, not a gate in front of everything else. I want it to cover the window stacks as an overlay, the same way the splash does. So pushWindow becomes addOverlayView, and the confirm path uses removeOverlayView, after which it still saves isNoMoreTipChecked to DeviceStore.

The controller reaches into window.contentView right after construction to set its callback. It only does so when contentView is not null, so that link depends on the content already being built. I'll give DisclaimerWindow a public initContent that builds the content only while contentView is still null. The window probably builds its content during construction already. The null check matters because createContentView adds the view to baseLayer, and a second real call would add a duplicate license view and buttons. The comment on the field also needs to say the content is reachable after initContent.

The test should start a fresh app with disclaimer_mode set to 1. It should then check that a DisclaimerWindow is found, that no InfoFlowWindow exists yet, and that the license text begins with the expected heading.